The live publisher screen still shows its "initiate live" notice through the older toast helper. Every other publisher notice (recording, weak stream, busy viewer, SDK failure) goes through the shared message display, so this one should too. Its fragment add and remove calls also use single-letter methods whose meaning is unclear. Both should use the normal fragment transaction calls so the overlay fragments are added and removed reliably.

In startLive, the path that sends the 2000 request then shows initiate_live_msg through ToastHelper.show. Six of the new publisher tasks (InformationTask, RecordingNoticeTask, CallBusyTask and three others) call MessageUtils.show with the activity and a string. I want this notice to go through the same call so every message the publisher sees looks and behaves the same. I keep the same arguments, the activity and the resolved string. Whether ToastHelper still has other callers needs a look before anyone thinks of removing it. The fragment helpers are the other problem. removeFragmentByTag calls a(fragment).b() on a transaction, and addFragment chains a(container, fragment, tag).a().b(). It is unclear what these names stand for, so it is hard to know what they do.

I read them as remove/commit and as add, then disallowAddToBackStack, then commit, and I write those names out. That is the plain fragment API, and disallowAddToBackStack makes it explicit that these overlays stay off the back stack. The null check in removeFragmentByTag stays. I keep commit rather than commitAllowingStateLoss, because nothing here shows a state-loss case. A test should check that a fragment added by tag can be found and then removed by tag, that back does not restore it, and that startLive shows the initiate message.